Importing a web view from a template file leaves the file open whenever creating the view fails with an exception. The template file should be closed whether the import succeeds or fails, so repeated failed imports don't leak file handles or keep files locked.

In Action_NewWebView, the import path takes the first selected file, opens a FileInputStream on it, builds a view name from the file name plus "_FromTemplate", and calls createWebViewFromTemplate. It calls in.close() only after that call returns normally. If createWebViewFromTemplate throws, or the name computation throws, control skips the close and the stream stays open until garbage collection. On some platforms that keeps the file locked, so the user can't move or delete it.

I'll wrap the work after the stream is opened in try/finally and close in the finally block. Try-with-resources would be tidier, but I'd need to confirm the project's Java level first, and try/finally is correct on any level. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. Exceptions still propagate as before. A test should make template creation throw and check that the stream was still closed.